The accessors in TCacheImpl, and the matching ones for cache documents and cache tracks, all declare a local as null and then assign it on the very next line, and several then just return that local. This two-step pattern adds noise to every getter, setter and factory method and makes the real logic, such as index checks, default fallbacks and create-on-first-set, harder to read and review. Tidy these methods so each lookup is a single declaration or a direct return. Every method must behave exactly as it does now, including its return values, nulls and exceptions.

Today each accessor in TCacheImpl takes the object monitor, calls check_orphaned, declares a typed local set to null, and on the next line overwrites it with a cast of a store lookup. For the cachetrack element that lookup is find_element_user, insert_element_user or add_element_user with CACHETRACK_QNAME. For the version attribute it is find_attribute_user with VERSION_QNAME. The null initial value is never read. In insertNewCachetrack and addNewCachetrack the local exists only so it can be returned on the line after it is assigned. The work the methods really do is hidden behind this scaffolding.

There is no functional defect here. The aim is readability. When every method opens with the same three lines, the parts that matter get lost: the null check in getCachetrackArray that turns a missing index into an exception, the IndexOutOfBoundsException in setCachetrackArray, the default-value fallback in getVersion and xgetVersion, and the add-if-absent step in setVersion and xsetVersion. Folding the declaration and assignment into one statement removes the noise without touching those branches.

I apply two rules. Where the local is still needed afterwards, because it is null-checked, reassigned by add_attribute_user, or passed on to a set call, I keep it and initialise it directly from the lookup. Where it is only returned, as in insertNewCachetrack and addNewCachetrack, I return the cast expression directly. A cast of null is still null in Java, and returning from inside the synchronized block still releases the monitor, so callers see the same result. I am not pulling the repeated find-then-add logic into a shared helper, even though the setters clearly suggest one. That would change the shape of every accessor across several classes and turn a mechanical tidy-up into a design change. Keeping each method self-contained also keeps the change easy to verify.

The same pattern appears in the other implementation classes, so I apply the same treatment to CacheDocumentImpl and TCacheTrackImpl for consistency. In CacheDocumentImpl's getter the old code checks for null, returns null, and otherwise returns the target. That branch is redundant, and returning the lookup directly gives the same result. TCacheTrackImpl's url and GUID accessors follow the same two rules. The xget variants there return the lookup directly because they have no null handling. I also have to keep every explanatory comment next to the statement it describes, especially the notes on default fallback and on creating attributes on first set.

There are a few edge cases to watch. getCachetrackArray and setCachetrackArray must still throw for an index past the last element, not return null or quietly succeed. getVersion must still fall back to the schema default when the attribute is absent, and return null only when there is neither an attribute nor a default. setVersion and xsetVersion must still add the attribute only when it is missing, so it never appears twice. The casts have to stay exactly as they are, SimpleValue in some methods and XmlDecimal in others, because the later calls depend on those static types.

Since behaviour should not change, the existing tests should pass untouched. It is still worth pinning down a few things. getCachetrackArray with an out-of-range index throws. insertNewCachetrack at position i returns the element that is then found at i. addNewCachetrack appends and returns the new element. getVersion on an element with no version attribute returns the default, or null if there is none. Calling setVersion twice leaves a single attribute holding the second value. The getter in CacheDocumentImpl returns null on an empty document.